The reminder click and callback code is hard to follow. Listeners and subscribers reach their activity through fields named this$0, the confirmed-completion handler in the notification screen has a meaningless name, and constructors take parameters called obj and i. The names should say what each thing is, without changing behaviour, so maintainers can safely work on reminders.

ReminderClickListener keeps a target and a classId. onDateSelect casts target to AddReminderActivity.DateClickListener and writes into tvDate through its this$0 field. The dialog callback's default branch calls a static method on ReminderNotificationClick whose name is an unclear string of characters. That method dismisses the dialog and marks the reminder complete, so I will call it confirmComplete, matching ReminderDialog.confirmComplete in the branch above. The outer-activity fields on DateClickListener, AddReminderSubscriber and the ReminderNotificationClick subscribers become activity. Once they do, the anonymous subclasses in AddReminderActivity can drop their dummy "final Object this$0 = null" fields, which exist only to claim that name. I am keeping the static-method and classId switch structure as it is, because this is a pure rename.

Every reader of these fields has to move together. That covers ReminderClickListener, ReminderCallbackRunnable, and probably other runnables or listeners I still need to search for this$0. A missed reader will fail to compile rather than misbehave. Tests should confirm that picking a date updates tvDate and that confirming completion still dismisses the dialog and calls completeReminder.